The what3words screen no longer builds against the rest of the app. The shared input-dialog helper, the input callback interface, the base fragment's title contract and the generated binding fields have all been renamed or moved, and this fragment still uses the old names. It should compile and behave as before: the find-address, current-position, description and logo actions should work as they do now. Separately, when the presenter reports that location is turned off, the user currently gets no feedback at all. They should get a short message saying this option needs GPS turned on.

The fragment wires four click handlers through `getBinding()`. The find-address button opens an input dialog through `DialogHelper2.showInputDialog` with an anonymous `InputCallback` from `app.dialog`. Its confirm method passes `outputText` to `presenter!!.translateWords`, and its cancel method is empty. The current-position button calls `requestCurrentLocationName`. The description and logo open links. The title comes from an overridden `title` property. `showError` maps code 1 to the generic "something went wrong" string and code 0 to the invalid-address string, and any other code returns without a toast.

Most of the work is catching up with shared code. The dialog helper is now `Dialogs` in the same `dialoges` package. `InputCallback` now lives in `w7`, and its two methods are `onConfirm` and `onConfirmAndSave`, with the same `(inputText, outputText)` parameters. `BaseFragment` now expects `getTitle()` as a function, not a property. Other fragments in the project are moving the same way, for example a profiles fragment switching to `getTitle()` and `w7` callbacks. The layout's binding fields now carry prefixed names: `fragmentW3wFindAdderessBtn`, `fragmentW3wCurrentPositionBtn`, `w3wDescription` and `fragmentW3wLogo`. The first one looks misspelled, but it has to match the layout id exactly, so I use it as it is and do not rename it here. I keep the calls one-for-one. The confirm handler still forwards `outputText`, not the raw input. The second callback method stays empty, as the cancel handler was. I won't guess at extra behaviour for it, though what `onConfirmAndSave` is meant to mean in `Dialogs` is worth a check.

The behavioural change is small. A new `when` branch maps code 2 to `R.string.selected_option_needs_gps_turned_on_to_work_correctly` and queues it through `ToastMessages.queueShortResource`, like the other codes. I'll update the comment above `showError` to list all three codes, and the inline comment to say any other code still returns silently. The presenter probably needs to emit 2 when location is off. If `W3wPresenterImpl` does not do that yet, it has to be changed too, or the new branch will never run. I could have the presenter check location and show the toast itself, but keeping every user-facing error in the view's `showError` matches how codes 0 and 1 already work.

Edge cases: codes other than 0, 1 and 2 still show nothing, and that stays intentional. The string resource must exist in every locale the app ships, or lookups fall back to the default. `getBinding()` still throws outside the view lifecycle, and none of the listeners change when they run.

A test should pin down the code mapping. `showError(0)`, `showError(1)` and `showError(2)` each queue their resource, and some other value queues nothing. It is also worth checking that confirming the input dialog calls `translateWords` with the output text, not the input text, and that the title still resolves to `R.string.w3w`. Beyond that, a clean build is the main check, since most of this is renaming.